Calling setEllipsizedText on a TextView leaves a global layout listener attached whenever the text already fits, so the listener runs again on every later layout pass. If the same view is given new text, older listeners can still act on it. Each call should do its work once and never touch text that has since been replaced.

Right now setEllipsizedText sets r.text and registers an OnGlobalLayoutListener. Inside it, a TextView copy is built with the same text and padding to measure widths. The existing comment says the listener removes itself only after it shortens the text. When the text fits, it stays registered and repeats the measurement on every layout pass. Repeated calls on a recycled or reused view stack up listeners, each holding its own captured text. One of those could overwrite newer text with a shortened version of old text.

I'll remove the listener at the very start of onGlobalLayout, so each call gets exactly one pass. Then, if view.text.toString() no longer equals the captured text, I return early. The later self-removal in the shortening path probably becomes redundant; I still need to check that a second removal is harmless. Doing the check inside the listener seems simpler than tracking listeners per view. Tests should show the listener runs once when the text fits, and that a second call supersedes the first instead of being overwritten by it.